The MVVM personal info screen does not compile. Its initials and signature previews are updated through a call the preview views do not offer, and the signature import/export check it relies on does not resolve. The screen should build, show saved signatures, and keep import/export unavailable.

In `updateSignature`, I decode the base64 string with `bitmapFromBase64String()` and pass the result to `setImage` on `preview_initials` or `preview_signature`, depending on `isInitials`. That method probably does not exist on these views, so I switch to `setImageBitmap`, which also takes a nullable bitmap. A null string still clears the preview rather than crashing. The older `ChangePersonalInfoActivity` makes the same swap in `showSignature`, so the two screens stay consistent.

The screen also probably gates signature import/export on an `AppConfig` check that nothing in this tree defines. No build flag supports the feature, and the view model's actions are empty. I add a private `isExportImportSignaturesEnabled()` extension in this file that always returns false. I keep it private rather than adding a real config switch, because nothing could honour that switch. A test should check that a valid base64 string shows in the right preview, that null clears it, and that the import/export controls stay hidden.